The splash screen code has small readability problems. The login-state flag is read with a hard-coded "userstate" string key, so this read can drift from the other places that use the same preference. The update check and the APK download code also have needless temporaries, a split declaration, a redundant cast and a vague variable name. I want this tidied up with no change in behaviour.

In `onCreate`-area code, `userstate` is read with `OperateData.getIntData(this, "userstate")`. The 1/0 logged-in flag drives the select and update-dialog paths, so a typo in one copy of the key would quietly read 0 and treat the user as logged out. The project has a shared constants holder, probably with `Constants.USER_STATE` already defined because no other code file changes. I'll read through that constant, but first I need to check that its value is exactly "userstate". If it isn't, existing stored preferences would stop matching. Places that write the flag should probably use the same constant, but that is outside this file.

The rest is mechanical. `checkUpdate` copies `Url.checkUpdateUrl` into a local `url` that is used only once, so I'll pass the field directly. `downLoadApk` declares `pd` on one line and assigns it on the next; since it is `final` and captured by the callback, one line works. In `onProgress`, `(double) bytesWritten * 1.0 / totalSize * 100` casts twice in effect. Multiplying by 1.0 already promotes to double, so I'll drop the cast and rename `v` to `percent`, keeping `count` as the int truncation. The arithmetic is identical. A quick check should confirm that 512 of 2048 bytes still gives a progress of 25, and that the login flag still reads the stored value.